The launch-flow test never starts the real splash screen. It calls the navigator helper from a bare activity, so it only proves that the helper builds a resolvable intent with request code 12. Nothing checks that the launcher's splash opens registration when setup is unfinished, or that the splash closes when the user cancels registration. The screen that pulls the number out of an authentication link in a chat also has no test, including the contact-sync offer it shows first. Both paths run on every first launch and on every tapped auth link, so they should be covered.

Today `unfinishedSetupOpensRegistrationForResult12` builds a plain `Activity`, calls `ActivityNavigator.startAuthenticator(splash, 12)` itself, and then asserts three things: the request code, the `AuthenticatorActivity` component, and that the package manager resolves the intent. That is a test of one helper, not of the launch flow. If `SplashActivity` stopped calling the helper, or stopped reacting to the result, the test would still pass. The class comment lists jobs 1, 2 and 6. Jobs 2 to 5 now belong in a registration test of their own, and 6 and 7 in a legacy-registration test, so this class should keep job 1 and pick up job 8, the authentication-link number.

For job 1 I want the real `SplashActivity`, built from its launcher intent and taken through `setup()`. Under Robolectric the app's own initialisation does not finish; it stops at the hidden signature check. The splash waits for `GlobalApplication.initializedMessage`, so the test posts that notice through `NotificationCenter` itself. It idles the main looper once before posting and once after, so that posted work runs first and the splash's reaction runs next. After that I keep the existing three assertions, now on the activity the splash really started. I considered leaving the bare-activity version in place and adding a separate splash test, but the old one would just duplicate the helper check, so I'm replacing it.

The new part of job 1 is cancellation. The test feeds `RESULT_CANCELED` back with `receiveResult` on the started intent and then asserts `splash.isFinishing()`. A user who backs out of registration should not land on a blank splash. I only pin the cancel case here; the success path depends on registration state that the other tests already set up.

For job 8 the test opens `FindAuthenticationNumberActivity` the way `ChatLinkItem` opens it, through `createIntent(chat, link)`, with a link that carries `passcode=4821`. With default settings the screen should show 4821 straight away in `authentication_number`. Then I set `FeatureFlag.SYNC_CONTACT_TO_PC_MASK.mask` as the feature param and open a second instance. That one should show `sync_layout` first. Tapping `btn_on` should send `account/find_auth`. Tapping `btn_resend` should then show `passcode_layout` with the same number.

I start capturing `SentRequests` only after the first screen exists, so that `lastPath` refers to the request made by the tap. A request sent while the screen opens could otherwise be taken for the tap's request.

The new test needs `SentRequests` and probably a launcher-intent factory on `SplashActivity`; both still need a look. The imports grow to cover `TextView`, `View`, `R`, the settings classes and `ShadowLooper`. The other test classes and the SMS PDU helper cover the registration steps that are leaving this class. The result should pin down three things: the real splash opens registration with request code 12, a cancelled registration closes the splash, and the link screen shows the passcode either at once or after the sync offer, depending on the feature flag.